On the first page of the release-house form, two things go wrong. Tapping the region, bedroom or decorate pickers before their option lists have loaded misbehaves, probably crashing. Also, once Next becomes enabled it stays enabled even after a required field is cleared. The pickers should do nothing until their data is ready, and Next should reflect the current state of the fields.

Right now the region, bedroom and decorate click handlers call showRegin, showbedRoomType and showDecorate right away. Those rely on quyuList1, hourseTypeList and decorateTypeList, which stay null until the data arrives, so an early tap probably dereferences null. I'll guard each handler with a null check on its list so the tap is ignored until the data is loaded. Disabling the views until then would also work, but it needs more state to manage, and the list itself already tells me whether the data is ready. The housetype handler needs the same check to see whether its source can also be null.

The check method only ever enables Next, and it has no else branch. So once every common field is non-empty, clearing one afterwards leaves the button active. I'll add an else branch that disables next and restores the gray_next background, and I'll update the doc comment to match. A test should tap each picker with its list null and expect no crash. It should also fill every field, clear one, and assert that Next is disabled again.